The main picker activity is hard to follow. Record ordering is driven by bare numbers: 100, 101 and 201 appear as field defaults, as preference fallbacks and as switch cases, with nothing saying what each means. Local arrays of stored background codes are named intrBackStrs and intrBackgrounds, although one holds ints rather than strings. The ad-failure callback calls its LoadAdError parameter errorCode. I want these to read for what they are, matching the naming cleanup in the related classes. Behaviour must not change, and records that users have already saved must still load exactly as before.

Today the activity keeps two ordering fields. records_order_time starts at 101 and records_order_numbers at 201. When records are reloaded from preferences, the same literals are used as the getInt fallbacks. When a new draw is added, a switch on records_order_time appends the item on 100 and prepends it on 101. The comment there says any other value stores nothing. These numbers are probably the same codes the records fragment uses to pick an order. Right now, though, they are duplicated by hand, so if the fragment and the activity drift apart, records get lost without any error.

My plan is to refer to the records fragment's named ordering values, LottoPickersFragmentRecords.RECORDS_ORDER_TIME_ASC, RECORDS_ORDER_TIME_DESC and RECORDS_ORDER_NUMBERS_GENERATED, everywhere the literals appear now. That means the field initialisers, the two getInt defaults and both case labels. I could add private constants to this activity instead, but then two definitions would still have to agree. Sharing the fragment's values keeps one source of truth. They are used as case labels, so they have to be compile-time constant ints. Above all, they have to equal 100, 101 and 201. Those values are written to and read from SharedPreferences under the _order_time and _order_numbers keys, so any other value would break records that are already saved. I still need to check the definitions in the fragment. I will also reword the switch comment to say "ascending" and "descending" in place of the numbers, and keep the note that any other value stores nothing, because that is still true.

The renames are local and mechanical. In the save path, intrBackgrounds holds the codes produced by Utilities.mapIdBallColor(..., true). In the clear path and the load path, intrBackStrs is an int array returned by Utilities.split, not strings. All three become backgroundCodes. That name says these are the stored codes, as opposed to the resource ids in backgrounds. The load path converts back through mapIdBallColor(..., false), and the existing comment about keeping both sides in step still applies. In the AdListener, the onAdFailedToLoad parameter is a LoadAdError object, not a code, so I am renaming it to error. The body never reads it, so nothing else changes there.

The banner call to Utilities.setTextViewContent currently passes Gravity.TOP, and that is the only use of the Gravity import. I am passing the literal 48 instead and dropping the import. Gravity.TOP should be 48 on Android, so what reaches setTextViewContent is unchanged. I should confirm that the parameter really is taken as a raw gravity int.

Edge cases all come down to compatibility. A first launch with no stored preferences must still fall back to descending time order and generated-numbers order. A stored ordering value that matches neither time case must still skip storing a new record, as it does today. Stored background strings must still split and map back to the same resource ids. Nothing about preference key names changes.

For tests, I would check a save-then-load round trip of a few records. The ordering values read back should equal the raw integers 101 and 201 when those were stored. Appending under the ascending value and prepending under the descending value should be pinned down, along with the no-op for an unknown value. The background round trip through mapIdBallColor should be included too. It would also be worth asserting that the fragment's ordering constants equal 100, 101 and 201, so that a later edit to them cannot silently break users' saved records.